The sleep week, month and year summaries show the wrong awake count once a period holds more than one night. A week with two alike nights, each waking once, should show the same figures as a single such night, with an average of one wake. Today the wake count reflects only one of the days in the period, or replaces what was already counted, so it comes out too low. Users comparing weeks or months see a misleading number of wake-ups. The summaries should count wakes across every night in the period, so that their average is correct.

In the summary code, the week and month branches each keep a running soberCount. When the statistics come from the server (isServerStatis), each pass through the per-day loop assigns soberCount the wake value of that day's first info entry (infoList.get(0).getWake()). It does not add that value to anything, so only the last day's wake count survives. The year branch does the same with soberCount = getWake() * dateCount, overwriting the total each time. The average computed later from soberCount then divides one day's wakes by several days. That is how two nights with one wake each can show a figure below one.

The fix is to accumulate. For the week and month branches I keep the ternary shape but add into a separate serverWake accumulator, declared next to soberCount, and assign its running total to soberCount. I use a separate variable rather than simply writing soberCount +=. The per-record loop above the assignment can also bump soberCount when it sees an awake state, and mixing the two counts in the server case would probably double-count. For the year branch, which has only the server form, I turn the assignment into +=, so each month's wakes times its dateCount are added.

For the local path, soberCount = soberCount is unchanged. With a single night, the accumulated total equals the old value, so the existing single-night expectations for week, month and year should still hold.

The test needs a period with more than one night. I seed the nights ending last Tuesday and Wednesday, taken as the first day of the last-week interval plus one and two days, with the same pattern as last night. The pattern is light from 23:00, deep from 01:00, awake 03:00 to 03:30, then light until 06:30. I then swipe the week page back one week and expect the last-week interval with the same figures as the current week, including the final wake figure of 1. Because the nights are identical, any figure that drifts from the single-night values points straight at a summing bug. The month page may also pick up these nights when last week falls in the current month, and it should still show the same averages.